Lambda and composable classes across the codebase finish by returning the unclearly named `ng.x_2.a` rather than Kotlin's standard unit value. This hides intent and makes readers trace what the value is. Every such return should plainly use Kotlin's own `Unit`.

Right now `BookingMeetingRoomBody.invoke` either emits content or calls `composerImpl.R()`. Either way it returns `x_2.a`, imported from `ng.x_2`. That value is probably the unit singleton, but its name tells a reader nothing. The same return turns up in many classes implementing `bh.e_2`, `bh.c_2` and `bh.a_2`, such as `ThrottledAction`, `LazyListContent`, `ShadowDrawBehind` and `FlowLayoutContent`. Some of them write the fully qualified `ng.x_2.a` and some import `x_2`.

I'll replace each of those returns with `Unit.INSTANCE` and import `kotlin.Unit`. Where `ng.x_2` was imported only for this, I'll drop the import so no unused import is left behind. I'm choosing `Unit.INSTANCE` over adding a local alias because it is the value Kotlin callers already expect from the `Function` interfaces.

Still to check:
- whether `ng.x_2.a` is truly the same singleton as `Unit.INSTANCE`, so that any identity comparison downstream still holds;
- whether any remaining references to `ng.x_2` exist elsewhere.

A test should assert that `invoke` returns `Unit.INSTANCE` on both branches, including the `R()` path.